The project test asserts that the demo trainee appears under 全部同学 by checking only what is on screen. That classmates list ranks trainees by tasks done, so trainees created by other tests can push him below the visible part. The check then fails depending on which tests ran before it. It should still find him wherever he lands in the list.

Today the test opens 全部同学 from project p1 and asserts OnScreen.shows(..., "演示学员"). That only succeeds if the demo trainee's row is already visible. The list is ordered by tasks done, and other tests register trainees and finish work. CourseCentreAndSearchTest, for example, will now have a fresh registrant finish 时间管理 through CourseLearningTest.finishByItsFile. If any of those people end up in p1's classmates with more tasks done, they probably rank above 演示学员 and can push him off the first screen. The assertion then depends on test order rather than on his actually being listed.

I'll switch to OnScreen.scrollTo, which brings the row into view before judging. The claim stays "he is among its classmates", not "he ranks first". I'll keep the OnScreen.shows check for the ranking screen, because it is unrelated. I'll also update the comment so the next reader knows why scrolling is needed. The test should still fail if 演示学员 is missing from the list entirely, so scrollTo has to return false in that case rather than pass.